Several paged list screens keep the server's total item count in fields whose names suggest something else. OperateActivity calls it selectedIndex, the my-post screen calls it scrollPosition, and the route and pigeon screens use names like pageCount or pageNoUnused. This makes the footer-hiding and load-more checks hard to read and easy to break. The same value should carry the same, accurate name on every one of these screens.

In OperateActivityListCallback the callback stores model.getTotal() in operateActivity.selectedIndex and logs it. The footer check hides the footer once the adapter count minus one equals that field, and OperateActivityScrollListener requests another page only while the adapter count minus one is below it. The field holds a total and has nothing to do with a selection, so the name misleads anyone reading the paging logic.

I am renaming the field to totalCount and not only adding comments, because the comments already have to explain the misleading name, and the sibling screens carry the same value under different names. I am applying the same name everywhere: the OperateActivity field, this callback's footer check, assignment and log line, the operate scroll listener, and the matching fields in the my-post, route and pigeon activities with their callbacks and listeners. Where the last-visible position is stored under a misleading name, I am renaming it to lastVisibleIndex. This should change names only, so the comparisons and the one-row footer offset have to stay exactly as they are. Any remaining reference to the old names would fail to compile, and the files not touched here still need a look. A test should confirm that paging stops and the footer collapses once the total is reached.